The private helper that opens the live playback screen in MainActivity calls its integer parameter `zone`. The value is actually forwarded to `LivePlaybackFragment.newInstance` and seems to pick a playback behavior, not a zone. The misleading name makes callers like `openLive(2)` hard to read. The parameter should be named for what it means, with no change in behavior.

`openLive` takes an int and does nothing with it except pass it to `LivePlaybackFragment.newInstance`. If live playback isn't already on top, it makes the UI visible, pops the whole back stack, creates the fragment, stores it as `playbackController` and shows it. The parameter is named `zone`, but the fragment factory seems to treat the value as a behavior mode, probably. Callers pass literals such as 2, so the wrong name hides what those numbers mean. I'll confirm against `newInstance`'s own parameter name before settling on the new one.

The fix is only to rename it to `behavior` in the signature and at the one place it is used. The method is private, so no external callers or overrides are affected. Nothing else in the logic changes: the `isLivePlaybackOnTop` check and the back-stack pop stay exactly as they are. Runtime behavior doesn't change, so existing tests should still pass and no new test is needed.